The feedback URL builder in ApiUrl has misleading parameter names. The value sent as feedback "content" is called `token`, and the two unused arguments are called `url` and `versionName`. This makes callers think they are passing something else. Rename them to match what they carry, with no change in behavior.

Today `buildFeedbackUrl` takes a value named `token` and puts it into the params map under "content". It also fixes "cmd" to 12, adds platform, version code and phone model, and ignores the other two arguments entirely. The names `token`, `url` and `versionName` don't describe what callers actually hand in. The call sites, which I still need to check, probably pass the feedback text plus some text and phone values. I'll rename the parameters to `content`, `text` and `phone` and update the Javadoc to match.

I'm choosing a rename over dropping the unused arguments. Dropping them would change the signature and force edits at every caller. A rename keeps arity and order intact, so nothing else has to change. The built URL should come out byte-for-byte the same. A test should confirm that the "content" value equals the first string argument and that "cmd" still appears consistently in the plain query and inside the encoded g payload.